In TaskRunnable2, the case-1 branch casts its payload to ImportHolder and calls an ImportListener's onItemChanged. That is not what this runnable is meant to do. It should deliver a media3 player message on the target's own thread, with the same error handling the player itself applies, so that messages sent to external threads actually reach their targets.

Today the case-1 branch of TaskRunnable2's switch casts payload2 to ImportHolder and takes its isImporting field as an ImportListener. It then calls onItemChanged(groupPosition, toBeUpdated2). The other branches are media3 dispatchers, such as the DRM session event in case 2. So this branch should instead be the delivery of a PlayerMessage on its target's thread. That means taking payload2 as a PlayerMessage, getting its target, and calling handleMessage with the message type (groupPosition) and payload (toBeUpdated2).

handleMessage can throw ExoPlaybackException, which Runnable.run cannot declare. I'll catch it, log it under the "ExoPlayerImplInternal" tag with the "Unexpected error delivering message on external thread." text, and rethrow it wrapped in a RuntimeException. I won't swallow it, because the player rethrows too.

The imports for Log, ExoPlaybackException and PlayerMessage need adding. Whatever code builds this runnable probably needs a look, since it must now pass a PlayerMessage as payload2. A test should check that the target receives the exact type and payload, and that a thrown ExoPlaybackException comes out as a RuntimeException with it as the cause.